The map-locations, calendar-events and local-notification parsers in the parser class still each carry their own hand-written loop over a JSON array. Each one sits in a try/catch that empties the list on any error. This repeats plumbing the class already handles in a shared way elsewhere, and it makes the three methods longer and harder to check than the rest. I want them brought in line with the class's common row-extraction approach. The beans must get the same fields from the same JSON keys, and a broken response must still give an empty result instead of a crash.

Today getMapModelParse, getCalendarModelParse and getLocalNotificationParse follow the same pattern. Each gets a JSONArray through arr() under a fixed key: "locations" for the map and "events" for the other two. Each walks the array, reads every field with optString, fills a bean and adds it to the list. The whole loop sits inside a try block, and its catch clears the list. The result is all-or-nothing: any parse failure, even halfway through, returns an empty list.

There is no functional bug here. The need is duplication. The class already has a rows(response, key, fields...) helper that returns a String[] per element, with values in the order of the field names given. These three methods ignore it and repeat the JSON plumbing and error handling by hand. Moving them onto rows leaves each method with only the mapping that matters, which is column index to setter. It also puts error handling in one place.

I could instead factor out a small generic mapper that takes a JSONObject and a bean factory. That would add a new abstraction alongside one the class already has, so reusing rows is simpler. The field lists must match the current keys exactly and in order: name, address, latitude, longitude for Map_Bean; event_id, title, description, date, time, venue for Calendar_Bean; title, date, time for LocalEventBean. Each row index must line up with its setter, because a swapped index would compile and fail silently.

The edge case I have to confirm is failure behaviour. Before relying on rows, I need to check that it catches its own exceptions and returns an empty collection on bad JSON or a missing key, rather than throwing or returning null. If it throws, these methods lose their current guard. I also want to know whether it keeps rows already read when a later element fails, or drops everything. The old code cleared the list, so a partial result would be a change in behaviour. I should also confirm that rows reads missing fields the same way optString does, as an empty string rather than null. In getLocalNotificationParse the list feeds straight into the AlarmManager scheduling that follows, so the scheduling sees whatever rows returns. An empty list there must still mean no alarms.

Tests should cover each of the three methods with a well-formed response, checking that every bean field comes from the right key. They should also pass a response where one element lacks a field, and a response that is malformed or missing its array key. That last case should give an empty list and, for the notification parser, no alarms scheduled.